In ChartSeriesGroupC, the list field is named serList, but what it holds is better described as points. That mismatch misleads anyone reading or extending the chart group code. Rename the field so it says what the list holds, and keep its lifecycle exactly as it is today.

Right now ChartSeriesGroupC keeps an ObjectList called serList. The constructor creates it empty through CurrencySymbols.newEmptyList, so entries can be appended right away. Release first frees every item with CurrencySymbols.releaseAll, then releases the list and sets the field to null. The only problem is the name: serList suggests a list of series, and I want the field to read as points. A rename is the least risky fix, and I don't want to change any ordering or ownership. The construction, the item-then-list release order, the null guard and the nulling afterwards all stay the same. The comment in the constructor has to be reworded to use the new name.

The field is public, so other classes may reach serList directly. Before I finish I still need to search the project and update every access, because any missed reference will stop the build. A test should confirm that a new instance has a non-null, empty points list that accepts items. It should also confirm that release frees those items and leaves points null.